The home screen's "还差…kg" line shows float noise when weights have decimals. For example, a current weight of 80.9 against a 60 target can come out as something like 20.900002kg instead of 20.9kg. The remaining amount should always show exactly one decimal place and use a dot as the separator whatever the device locale, so whole and fractional weights both read cleanly.

In HomeFragment, remainingText is built by appending the raw Float from current1.toFloat() minus the parsed target. The existing test only uses whole numbers: 70 initial, 68 current and 60 target give exactly 8.0, so it passes and hides the problem. Weights like 80.9 have no exact binary float form, so their difference is printed with stray trailing digits. I want the difference formatted to one decimal with "%.1f". I'm passing Locale.ROOT because the default locale could turn the dot into a comma. This keeps the existing comment's "5.0kg" example true and makes whole-number cases print the same as before. Rounding the float by hand or switching to BigDecimal would touch more code and still needs formatting for display, so a format call is the smallest fix. If current weight falls below target, the result is simply a negative value with one decimal.

The test should use fractional inputs that show the bug. I'll use 82.4 initial and 80.9 current against a 60 target, and expect "还差20.9kg". That means updating the current and initial labels and the chart entries to 82.4f and 80.9f. The progress bar expectation becomes 6, since 1.5 lost out of a 22.4 span is about 6.7%, so the progress calculation probably truncates. I'll confirm that against the code that follows.